The delivery detail screen's presenter calls helpers with short, unclear names. It inflates its layout through `h1.f_2.g`, reads the root view with `binding.r()`, and builds its error dialogs with `.q`, `.h` and `.m` on `AlertDialog.Builder`. Nobody can tell what these calls do without digging. The code should use the standard, readable data binding and alert dialog calls instead. The screen and its dialogs must behave exactly as they do today: same layout, same title, message and "OK" button, same dismiss handlers.

Right now `createView` inflates `R.layout.delivery_detail_screen` through `f_2.g(inflater, layout, null, false)` and returns `binding.r()`. Both `showErrorDialog` and `showLocationErrorDialog` chain `.q(title)`, `.h(message)` and `.m("OK", listener)` on `AlertDialog.Builder`, then `.a().show()`. From the arguments, these are inflate, get root, set title, set message and set positive button, but the names say none of that. The only way to confirm it is to read the call sites.

I am swapping each call for its named counterpart. `DataBindingUtil.inflate` takes the same four arguments, `getRoot()` replaces `r()`, and `setTitle`, `setMessage` and `setPositiveButton` take the same arguments as the calls they replace. The `h1.f_2` import becomes `androidx.databinding.DataBindingUtil`. I considered a local wrapper that gives the odd calls nicer names, but that only adds another layer. The named APIs say what they do directly. The listener lambdas, `dismissMessageDialog` and `dismissErrorDialog`, stay as they are, so the button behaviour is unchanged. The trailing `.a()` before `show()` is not touched in this file. It still needs a look against the builder's named API, as in the order delivery presenter, where it becomes `create()`.

The same cleanup is going through other presenters, including the order delivery, customizer and account screens, so this file should match them. I should check that the binding field type still accepts the generic return of `DataBindingUtil.inflate` without a cast. A test should confirm that `createView` returns a non-null root with the back button visible. It should also confirm that both error dialogs show the given title and message and that tapping "OK" calls the matching dismiss handler.